On the followed-friends screen, after searching from the add-friend dialog and coming back, the list's search box is left empty with no hint. The list also is not refreshed to reflect any follows just made. The box should show its hint again and the list should reload after such a search.

Right now addFriendAttentionDialog blanks the hint on binding.searchKey as soon as the dialog opens. The comment says closing the dialog brings the hint back, but the search button's click handler only launches SearchFriendActivity with the trimmed "search_key", dismisses attentionFriendDialog and clears the box's text. Nothing in that handler puts the hint back. Whether dismissing restores it probably depends on a dismiss or cancel path elsewhere in the file, and this search path clearly leaves it out. The list is also left as it was, even though the user is likely to follow someone on the search screen.

I'll fix it inside the search click handler. It will restore the same hint text, "请输入昵称搜索", that the other path presumably uses, and then call requestAddFollowUserList(1) to reload from the first page. I'll also update both comments to match. One thing I still need to check is whether reloading at click time, before the user returns, is enough, or whether an onResume refresh would serve better. A test should check that after a search the box is empty, the hint is shown, and page 1 is requested.